The Plantxtract export fails on scenes that hold more than .lig mockups. For example, an Edito scene with a pin and a .lig mockup is rejected even though it has a .lig to copy. The export should copy only the .lig elements the export dialog found into the chosen directory and return success.

Today execute() walks every element of scene.getElements() and casts each one to FileElement before asking it for its ".lig" file. In a mixed scene, any element that is not a FileElement, or has no .lig, breaks the loop. The throwable is logged and the method returns 1, so nothing useful gets exported. The dialog has already picked out the elements that carry a .lig and hands them over in the elements field. The loop should iterate that collection instead of rescanning the scene. I could filter inside execute() instead, but that would repeat the dialog's selection and could drift from it. I'll also update the javadoc and the comment on the loop.

This only helps if the mockups can report their .lig. EditoMockup.getFile now falls back to the external file path, and to same-named files next to it, so that side works. A test should build an Edito scene with a pin and a .lig mockup. It should set elements to the .lig elements and set a directory, then check that execute() returns 0 and the .lig lands in the output directory.